The onboarding login dialog no longer fits the code around it. Translations looked up for the onboarding version may now be missing, but the dialog's factory still requires a non-null translations object. That forces callers to invent one or fail when the server sends no supported version. Terms linkification also still reaches the share helper through an instance accessor, and that access style is going away. The dialog should open with or without translations and keep the layout's default texts when none exist. The onboarding dialogs should also state clearly that their views are required.

Today `OnBoardingLoginDialog.newInstance` takes a non-null `VersionTranslations` and puts it into the arguments Bundle under `DATA`. In `OnBoardingManager`, the value from `translations.getVersion(version)` is becoming `VersionTranslations?`, because `getSupportedVersion` returns null when there is no supported entry. So the factory has to accept null. `putParcelable` already takes a nullable value, so the Bundle side needs nothing more. Where the dialog reads `data` back, the subtext branch is probably already inside a null check, but I still need to look at that path so a missing entry leaves the layout texts alone instead of crashing. The notification dialog already treats null translations that way.

The terms text currently goes through `ShareHelper.instance.linkifyTerms`. Other code is starting to call `ShareHelper` members directly, for example `ShareHelper.openWebView`, so I'm switching this call to `ShareHelper.linkifyTerms`. The arguments stay as they are. Any other `.instance` users across the project need the same treatment. That part is probably just compile-driven.

For the view lookups (`btnFacebook`, `btnGoogle`, `txt_negative`), I'm adding `!!` to the `findViewById` results, as I'm also doing in `OnBoardingNotificationDialog`. The layout must contain these views. With `!!`, a missing id fails right at the lookup with a clear null-pointer error, instead of relying on a platform type and failing later inside `setOnClickListener`. Safe calls are the other option the code suggests, but they would quietly leave a login button without a listener, and that is worse than failing fast.

A test should create the dialog with `newInstance(null)` and check that it shows with the default layout texts and working Facebook, Google and skip buttons. A second test should pass translations that include a subtext and check that the terms text is set and linkified.